The work-order upload scheduler is written against helpers and fields with unclear names (b_2.a_2, j_2 with fields j and e, box methods g, u, c, f, and a BaseWorkManager wrapper) instead of the documented WorkManager and ObjectBox APIs. That makes it hard to read and to review, and it breaks as soon as the surrounding code moves to the standard libraries, which other classes are now doing. I want the scheduler to use the public WorkManager and ObjectBox APIs and keep the same upload chains, inputs, constraints and unique-work behaviour.

Today scheduleUpload builds the constraints object by creating a b_2.a_2, setting its field a to NetworkType.NOT_REQUIRED and passing it to b_2's constructor. For each request it reaches into the builder's mWorkSpec, a j_2, and writes field j for the constraints and field e for the input data. Input data is built with the Data constructor from a HashMap, followed by a separate Data.toByteArrayInternal call. Chains go through BaseWorkManager.getInstance().enqueueUniqueWork(...).enqueueRequest(...).enqueue(). The periodicity branch queries results through g, g, u and c().f(). None of these names say what they do, and writing straight into the work spec skips the builder methods.

The need is consistency. WorkOrderDao now declares typed Box<...> fields such as Box<PeriodicityWorkResultEntity> instead of EntityBox, and WorkOrderBean already queries with query(), equal, build() and findFirst(). So this scheduler should use the same public API surface. From the way the old calls are used, the mapping is straightforward. The builder field a is the required network type, j is the constraints, and e is the input data. The box's g() acts as query(). On the query builder, g with a StringOrder acts as equal, u acts as notEqual, c() is build(), and f() is find(). The chain's enqueueUniqueWork/enqueueRequest pair corresponds to beginUniqueWork/then.

I will use Constraints.Builder with setRequiredNetworkType(NetworkType.NOT_REQUIRED) and build(), and still share one constraints object across every request. Each builder gets setConstraints and setInputData rather than field writes. Data comes from new Data.Builder().putAll(map).build(). The old explicit toByteArrayInternal call was probably there to validate serialisation. The builder's build() probably does that check itself, but I want to confirm it so that an oversized or unsupported value still fails at the same point. The values are Strings, booleans and the item ids. Whether putAll accepts the ids as they are typed needs a look at those fields. The chains become WorkManager.getInstance(App.instance).beginUniqueWork("mywork", ExistingWorkPolicy.KEEP, ...).then(...).enqueue(). I considered keeping BaseWorkManager as a thin wrapper, but it adds nothing over the public entry point. App.instance has to be set before any scheduling call, and I should check that every caller runs after the application is created.

The behaviour must not shift. The non-periodic branch still runs images, then logs, then the result. The periodic branch still filters on workOrderNo with CASE_SENSITIVE and on questionId not equal to 0. If no work requests remain, it starts at the log upload. Otherwise all image requests form the first stage, and logs start only after every one of them. KEEP still means a new chain is dropped while work named "mywork" is pending or running. The casts from WorkRequest.Builder.build() to OneTimeWorkRequest stay, since the builders are declared with the raw parent type.

Elsewhere, the imports of b1.b_2, j1.j_2 and app.worker.BaseWorkManager go away in favour of Constraints, WorkManager and App. Whether BaseWorkManager has other callers, or can be deleted, still needs a look. The typed box fields in WorkOrderDao are what let query() return QueryBuilder<PeriodicityWorkResultEntity> without a cast.

A test using WorkManager's test initialisation should enqueue both kinds of order and check several things. The unique name must be "mywork" with KEEP, so a second call while the first chain is pending is ignored. Every request must carry the NOT_REQUIRED network constraint and the workOrderNo and isNonPeriodicity inputs. The ordering must hold: images, then logs, then result. For a periodic order with nothing to upload, the chain must start at the log worker. A query test should confirm that results with questionId 0, or a workOrderNo differing only in case, are excluded.